Side-effect steps on `Single` chains go through one unclear operator class. A bare integer picks whether it runs on success (2) or on error (0), so call sites like the catalog fetch are hard to read and easy to get wrong. Each call site should say plainly which side effect it attaches.

In the catalog fetch, when `forceRefresh` is set or the cached chapters are empty, the remote catalog request is wrapped in `e_2` with mode 2. That runs the `CatalogFunctionAdapter(23)` body on success, saving the catalog through `coreStore.preferences.saveCatalog`, and passes the value on to the `g_2` mapping step. The only thing that selects that behaviour is the trailing 2, which says nothing to a reader. I want a dedicated success-side operator, taking just the source and the consumer, in place of the mode flag. Other places already use named operators such as `SingleOnErrorReturn`, so this matches. Adding named constants to `e_2` would keep one class doing two jobs.

The lambda's `Single.just(it)` result is probably ignored by a consumer, so behaviour should stay the same. `g_2` still uses mode ints, and I'm leaving it for now. Every other `e_2` caller has to move too. Mode 0 becomes the error-side operator, `.i()` becomes `subscribe()`, and `.l(...)` becomes `subscribeOn`. A test should pin two things. First, a successful fetch saves the catalog exactly once and still yields the mapped chapter list. Second, a failed request saves nothing and falls back to the cached catalog.